Every network call builds its error result from the server's error body, but each one reads that body through a different shape. Some use an `error` object and some use `meta`. The code appears as `statusCode`, `errorCode` or `code`. The details flag appears as `details` or `data`, and the hint as `description`, `type` or `fallbackMessage`. Message lookup goes through `getMessage`, `messageOf` or `describeError`. The texts fetch flow is one of the outliers. All call sites should read one consistent error model and use one message-lookup function, so that error handling works the same everywhere and stays easy to maintain.

The texts fetch flow has two error paths. When the HTTP call fails, it decodes the error body and reads `errorBodyObj.error`. The code comes from `statusCode`, with 0 as the fallback, and the flow checks for `details`. It passes `message` or `description` into `ErrorMessages.getMessage(code =, detail =)`. When the call returns 200, the flow decodes `RootData` and reads `baseResponse.error?.code` instead. So within this one file, the same concept goes by `statusCode` on one path and `code` on the other, and a comment points out that mismatch.

The cause is plain drift. Each flow and safe-call class grew its own view of the error body. Elsewhere I find `meta?.errorCode`, `meta?.statusCode()`, `meta.data`, `meta.type` and `meta.fallbackMessage`. Message lookup is split across `getMessage`, `messageOf` and `describeError`. The project is converging on a single `meta` object with `code`, `detail`, `description` and `message`, and on `ErrorMessages.describeError(code, hint)`. This flow has to follow. Otherwise it will stop compiling once the old names go.

I want to keep the logic the same and change only which names it reads. The branch on `detail` stays. When `detail` is present, the server `message` wins, with `describeError(errorCode, description)` as the fallback. When `detail` is absent, `describeError` gets `message ?: description` as its hint. The 521 branch still passes `meta` and `meta?.message` with the maintenance body. The 401 check still produces LOGOUT, and 4016 and 4020 keep their own branch. The parse-failure results still use code -2 with `describeError(-2, null)`. The outer catch still uses `describeError(0, null)` with no code set. I could add a compatibility alias so that `error` and `statusCode` keep working. I'd rather not, because that keeps the two shapes alive, and the point is to leave only one.

One behavioral detail needs care. After this change, both the failure path and the 200 path read `meta.code`. Before, they read `statusCode` and `code` from the `error` object. The JSON mapping on the unified model probably needs checking, so that the key the server sends for the failure body actually lands in `code`, and likewise for `detail`. If it doesn't, every failure would quietly fall back to 0 and the 401 logout would never fire. The comments that still talk about `statusCode` and `error.code` should also be reviewed, since they will describe names this code no longer reads.

The same renaming applies to the user-modify flow, the certification screen's `messageOf` call, the product, attendance and mileage safe calls, and order confirmation. Other files probably need the same treatment. `getMessage` and `messageOf` can go only once nothing calls them.

Tests should decode sample bodies and check several cases:
- A failure body whose `meta.code` is 401 yields LOGOUT.
- With `detail` set and a `message` present, the message passes through unchanged.
- Without `detail`, the message comes from `describeError(code, message ?: description)`.
- A missing `meta` gives code 0.
- A 200 body carrying the maintenance code yields MAINTENANCE with its data.
- A 521 response carries the maintenance body and the meta message.